When the loading-more footer becomes visible in the loading-more adapter, RecyclerView observers should be told that exactly one row was inserted at the end of the current items. The footer should then be readable at that same position. Otherwise animations and scroll position can jump.

Only a test file changes here. The existing tests check the contents: after setLoadingMoreVisible(false) the adapter lists just "item". Nothing pins down the notification an observer receives when the footer appears. A wrong position, such as the start of the list or a full dataset refresh instead of a range insert, would still pass today's checks but break RecyclerView animations. I don't yet know whether setLoadingMoreVisible(true) reports the right index, so this test makes the contract explicit and will show whether the production code needs fixing.

The test registers a RecyclerView.AdapterDataObserver that records positionStart from onItemRangeInserted. It adds "a" and "b", then turns the footer on. It then asserts that the only recorded insert is at position 2 and that adapter[2] is LoadingMoreData. The position comes after the existing items, not at 0 and not one past the end. Because the observer is registered before addAll, the adding of "a" and "b" may also fire an insert. That would make the expected list listOf(0, 2), so I need to check how addAll notifies before I rely on listOf(2).